The ad-rendering code is cluttered with leftovers that IDE and lint inspections keep flagging. These include explicit casts on findViewById results where the generic return type already gives the target type, locals that are computed but never read, and a redundant copy of a method parameter. We want these warnings cleared so real problems stand out, with no change in how native and banner ads render or behave.

In NativeAdvanceVideo the inflated adView is searched with findViewById, and every result is cast by hand to ImageView, TextView or NativeAdvanceContainer. Since findViewById is generic on the compile SDK, the target type is inferred from the assignment or the parameter. So these casts are redundant, and the IDE flags each one. Dropping them changes nothing at runtime. showImage receives the logo view directly. titleView, descView and nativeAdContainer keep their declared types. The null guards around the logo file and around the title and desc text stay as they are.

The same cleanup applies across the module. It covers ComplianceInfoUtils.bindEntry calls, the ComplianceWebViewDialog fields, and the NativeAdvanceContainer lookups in NativeV1. NativeV1 also holds unused random and show locals, which I remove. In OppoAdUtil.showBanner, the bannerAdId copy is redundant because adId can be used directly inside the runnable, probably as an effectively-final capture. I can check this by compiling against the project's language level. No new behaviour needs a test. A build plus a smoke run that shows a native video ad and a banner ad should confirm that the layouts still bind.